The test helpers in NoticeForeignExchangeTest write android.app.Activity out in full in their signatures. This makes them noisier to read than the rest of the file. Tidy this up as part of a wider cleanup of redundant qualification and needless string concatenation, with no change in behaviour.

In this test class, openFromMenu and type spell the Activity type with its fully qualified name, android.app.Activity. One is a generic bound, the other a parameter. The sibling Android types they sit next to, Intent and Looper, are imported normally, so the inline qualification adds clutter and nothing else. It is the same kind of noise I am removing across the project, such as fully qualified LogUtils calls and literal fragments concatenated with "+" that could be one string.

The fix is to import android.app.Activity and use the simple name in both signatures. I keep the import in alphabetical order ahead of android.content.Intent. That only works if nothing else in the file declares or imports a different Activity, so I still need to check for a clash. Nothing at runtime changes. The existing tests should compile and pass exactly as before, and that is all that needs confirming. No new test is needed.